The bridge test for PlayshipModule checks CheckIfAppInstalled by fetching the module through the running React Native instance, in the middle of the promise-based bridge checks. CheckIfAppInstalled returns a plain Java boolean rather than resolving a promise, so the test should check it against the module directly. That keeps the check independent of how the React instance registers its modules, and it should still confirm both an installed and a missing package.

Right now the test runs the promise-style calls through call(...) for developer options and installed packages. Then it pulls PlayshipModule out with reactNative.getNativeModule("PlayshipModule"), casts it, and asserts CheckIfAppInstalled is true for the activity's own package and false for "no.such.app". CheckIfAppInstalled hands back a Java value directly instead of answering through a promise. Tying it to the ReactInstanceManager lookup mixes it in with the bridge checks. It also depends on the module having been created and registered under that exact name, which is fragile and says nothing about the method itself.

I'll build the module directly as new PlayshipModule(new ReactApplicationContext(activity)) and keep the same two assertions. That needs the ReactApplicationContext import. I'm moving this block to the end of the test, after the orientation and wake-lock checks, so the bridge-driven calls stay together. I'm assuming the constructor accepts a ReactApplicationContext; I should confirm that against PlayshipModule's constructor. I also need to check whether CheckIfAppInstalled touches anything that only exists once the React instance is up. The test should still prove the positive case with the activity's package name and the negative case with a name that is not installed. I'm adding a short comment saying why this one method is called directly.